The drawing routine of the layered background copies its scroll offsets and layer list into local variables before looping over the layers. This adds clutter without a clear benefit. It should read more simply, and its output must stay the same: layers still draw in insertion order over the solid colour, using the current offsets.

Right now `onDraw` calls the `ColorBackground` draw first. It then copies `offsetX`, `offsetY` and `layers` into final locals. It loops from 0 up to, but not including, `this.layerCount`, casts each entry to `ScrollingLayer` and calls its `draw` with the copied offsets and the camera. The loop bound is already read from the field on every pass, so the method mixes two styles. The local copies look like the old habit of caching fields for speed. In a loop over a handful of layers that gains little, and it makes the method longer than it needs to be.

I'll drop the copies and read `this.layers`, `this.offsetX` and `this.offsetY` directly inside the loop. Drawing order and arguments stay as they are. One subtle difference remains. If a layer's `draw` could change the offsets or replace the list partway through the loop, the next layers would now see the new values. I don't expect that, but the `ScrollingLayer` implementations still need a look to confirm it. A test should check that each added layer is drawn exactly once, in insertion order, with the background's current offsets and camera.